The location helper class in com.ebay.app.common.utils is being renamed to LocationService. The home feed ads repository still imports and defaults to the old class, so it needs to follow the rename. Otherwise the home feed won't build against the renamed location helper.

HomeFeedAdsRepository takes a `geolocation` constructor parameter. Its type and default value are still the old Geolocation class, defaulting to Geolocation.getInstance(). Other callers are moving to LocationService in the same package: FeedHeaderHolder, LocationSuggestionActivity and UniversalLocationFragment. LocationManager2's inner GeolocationCallback class already implements LocationService.LocationCallback. So this file has to switch both the import and the constructor default to LocationService.getInstance().

I'm leaving the property name `geolocation` as it is. Renaming it would ripple into every place that reads it, and the other call sites keep their local `geolocation` names too. The constructor is private, so the only thing exposed here is the property's type. Any code that reads `homeFeedAdsRepository.geolocation` probably uses members like lastKnownLocation, and those still need a look to confirm they exist on LocationService. A compile of the module is the main check. A test could pin down that the default instance is the LocationService singleton.